The calls test application's remote client only shows a single sum and the refused product. It has no way to log in, so we cannot show a user holding a mapped role getting past a method permission while another user is still refused. It also never calls the three-argument overload of add. The client should accept an optional user and password after the JNDI name, log in with the standard security, and print the result.

Right now CallsClient takes only args[0]. It looks up the CalcHome by that name, creates a Calc, prints "add" with add(2, 3), then tries multiply and prints the refusal when a RemoteException comes back. It never authenticates, so every call reaches the server anonymous. The test can therefore only check the "No Permission to call Method" path. I'll make the login optional: when more than one argument is given, I call new SimpleAuthenticateImpl().authenticate(args[1], args[2]) before the lookup and print "login " plus its result. That guard assumes a password always follows a user. A lone extra argument would fail on args[2], and I accept that for a test client. I'm using the existing authentication class rather than passing credentials through the InitialContext environment, because the client probably relies on the security interceptor settings given as system properties.

I'll also print add(1, 2, 3) on the same line so the three-argument overload gets exercised. ApplicationCallsTest then expects "add 5 6". After cjaddsec and cjmapsec, the test expects alice, mapped to admin, to print "login true" and "multiply 6", and bob to log in but still be refused. The test's client helper has to forward the login arguments along with the README's security interceptor settings.